When storage permission is permanently denied, the permission callback gets the fragment's host activity through an unclear type and method. It should use the standard androidx fragment API, so the "grant it manually" path builds and works with the app's new FragmentActivity-based main screen.

In the branch where `z` is true, the callback logs that storage permission is permanently refused. It then takes the activity from `this.fragment.h0()`, typed as `k.m.b.e`. Both names are unclear. The activity probably feeds the settings Intent built just below. The new main screen, MZXPT, extends androidx's FragmentActivity and hosts the fragments. So this lookup should say what it means: `requireActivity()`, typed as `androidx.fragment.app.FragmentActivity`. I could use a nullable `getActivity()`, but then every later use would need a null check. `requireActivity()` states that the fragment must be attached.

That leaves one edge case. If the callback arrives after the fragment is detached, `requireActivity()` throws IllegalStateException. I still need to check whether `h0()` already behaved that way. I also need to look at the rest of the method to confirm that each use of `activity` fits the FragmentActivity type. A test should drive the permanently-denied path with the fragment attached inside MZXPT and check that it reaches the intent-building code without a crash.